Pulling to refresh the favourites list while it is empty freezes the screen until page 1 arrives, because the reload runs on the UI thread. The reload also changes the list's adapter from outside the UI thread. Separately, when pages come in quickly, a newer page can replace an older one before it is shown, so albums get skipped or repeated. Refreshing should keep the screen responsive, and every page should appear once, in order.

Today `onRefresh` calls `loadAlbums()` directly, so it runs on the UI thread. That method resets `page` to 1 and then, probably through a blocking remote call, fills `albums`. Then it calls `adapter.addAll(albums)` before it posts the `runOnUiThread` block that sets the adapter on `listView` and sets `canLoadMore` back to true. When `loadAlbums()` runs off the UI thread, that `addAll` changes the bound adapter from the wrong thread. The load-more path has a different problem. The posted Runnable reads `newAlbums` only when it runs. Because it is read that late, `newAlbums` is probably a field, so a later request can assign it again before the UI thread appends the earlier page.

I'll have `onRefresh` start a plain `Thread` that calls `loadAlbums()`. This matches how the class already does background work, since it implements Runnable. The `swipeRefresh.setRefreshing(false)` branch stays on the UI thread as it is. Inside `loadAlbums()`, `adapter.addAll(albums)` moves into the posted block. For paging, I'll copy `newAlbums` into a final local before posting and append that copy, without changing when `albumCount` is computed. I still need to check whether the posted block in `loadAlbums()` stops the spinner when the fetch returns null or empty; the two album list fragments need an extra branch for that case. A test should check three things: the UI thread never blocks during an empty-list refresh, every adapter change happens on the main thread, and two quick page loads each add their own albums once and in order.